Creating a VOD player breaks when the prefetch video cache hasn't been set up yet, for example if prefetching never initialised or failed to. VOD playback should still work in that case by streaming straight from the network, just without cache benefits.

For PlayerType.VOD, the data-source selection in PlayerFactory builds a CacheDataSource.Factory and always passes PrefetchCacheManager.videoCache to setCache. That property is nullable, so when the cache isn't there the factory probably ends up with no cache. Player creation or playback then fails instead of simply skipping the cache. The LIVE branch doesn't depend on the cache in this way.

My plan is to make the whole VOD branch run only when videoCache is non-null, using a let block. That block binds the non-null cache and builds the same chained cache factories as now. If the cache is null, the branch falls back to the plain dataSourceFactory. I'd rather keep the cache factories intact and hand out the upstream factory than throw or create a cache on the fly here. Creating the cache belongs to PrefetchCacheManager. The prefetch launch sites are also moving to MainExceptionHandler, so cache problems there shouldn't crash the app either. A test should check that a null videoCache makes the VOD branch return the given dataSourceFactory, and that a non-null cache still gives back the partial-download cache factory.